The adapter file in package R gives short aliases to Compose runtime types: e_2 for Applier<*>, Q0_2 for SkippableUpdater<Any?>, J_2 for DisposableEffectResult, and i0_2 for MutableLongState. These make the layout code harder to read. Call sites should name the real Compose types, and the adapter should keep only members and statics.

Today the adapter declares four typealiases: e_2, Q0_2, J_2 and i0_2. Layout bodies use them in checks such as `composer.u() !is R.e_2` and in calls such as `R.Q0_2(composer)`. Comments near those checks repeat the alias, for example "unless composer.u() is an R.e_2". A reader has to open the adapter to learn that this means Applier. I want to delete the aliases and their imports (DisposableEffectResult and SkippableUpdater), and reword the header comment to "members and statics". The MutableLongState import stays because the setter extension `p` still uses it.

I could keep the aliases and add doc comments, but that still leaves opaque names at every call site. Each user file instead imports Applier and SkippableUpdater, and uses `Applier<*>` in the instanceof checks and `SkippableUpdater<Any?>(composer)` for the wrapper. The comments get the same wording. Files that import `R.Q0_2` or use wildcard `R.*` need a look. One file also casts to `p1_2<Boolean>`, which I replace with State<Boolean>. I still need to search for remaining uses of J_2 and i0_2. Since typealiases erase at compile time, a successful build plus the existing tests should show that behaviour is unchanged.